The calendar widget used by the month view exposes its month/week state and mode switches through one-letter methods: s() for "is in month state", x() to switch to week, y() to toggle. Its scroll modes are bare numbers (100 and 200). Callers and tests can't be read without guessing what these mean. The widget should expose descriptive, self-explanatory names instead, and behaviour must stay the same.

NCalendar currently reports whether it is showing the full month grid through s(), switches to week through x(), and flips between the two through y(). MonthViewCalendarActivity hands s() to YearViewCalendarActivity.start as isMonthMode, and defaults to month mode when monthCalendar is null. onYearClick logs "Monthly" when s() is false and then calls y(). onScrollModeChanged compares against 100 and 200. SideMenuView highlights the weekly row only when s() is false. Comments in both places try to explain what the letters mean, and that is a sign the names are the problem. I am renaming the methods to isMonthState, toWeek and toggleState, and I am comparing scroll modes against NCalendar.MONTH and NCalendar.WEEK. Keeping the old names and adding better comments would leave every call site just as hard to read.

This is a rename only, so every caller has to move at the same time: the activity, SideMenuView's javadoc and condition, and the tests. In MonthViewJobsTest, DrawerJobsTest and possibly other tests, the assertFalse and assertTrue checks on the month state should now call isMonthState(). Those tests already cover the behaviour that matters. The week-row highlight, the toggle from the year button, and the mode surviving a recreate should all pass unchanged. The constants need to keep the values 100 and 200.